After a successful payment on the payment-type screen, the "me" page is not told to refresh. The cash-coupon list request is set up with timeout and cancel options rather than a short cache. UnionPay payments start without the configured mode. The wanted outcome is that each of these behaves as intended.

In PayTypeAct, when the pay result comes back with code 0 and data, the code sends message 11 with an empty target. Nothing probably picks that up, so the profile page never refreshes. Since the login and register fragments address "FrgWode" for their refresh messages, I point this one at "FrgWode" too. The handler in FrgWode that takes 11 still needs a look.

The MMyCashList call chains setTimeout(1L) and setCancelable(true). A one-unit timeout makes no sense for a list load. What is meant is a one-unit cache with caching on, so I switch to setCacheTime(1L) and setUseCache(true).

In handleMessage, UPPayAssistEx.startPayByJAR gets an empty string as its mode. I pass the class's mMode field instead, so the environment choice actually reaches the UnionPay SDK. I should confirm mMode is set before this path runs.

A test should check that a successful pay result sends 11 to "FrgWode", and that startPayByJAR receives mMode.